The event list adapter loads, cancels and configures images through classes and methods with unclear single-letter names. Calls like `a(...)` and `b(...)` are overloaded so heavily that a reader cannot tell which one sets a placeholder, an error image, a size or a target, and a wrong edit is easy to make. We want these calls written against the image library's ordinary, readable API, with unchanged behaviour.

Separately, the share dialog, clipboard copy, favourite animation and add-to-favourites helpers cannot be reached from tests in the same package, so they cannot be exercised directly. That needs to change as well.

Today the adapter gets an image loader through `C.a(activity)` and uses it in three places. When binding an event that has no image, it hides the name text, calls `.a(holder.eventImage)` on that loader and sets `event_default_bg`. In `loadEventImage` it builds a `J` request from `.a(path)`, then calls `b` with a random default background, `a` with `ImageUtils.loaderFor(view)`, and finally `a(view, new ImageLoadCallback7(...))`. The `OutOfMemoryError` fallback builds another request and calls `b`, `a(R.drawable.event_default_bg)`, `a(imageWidth, 180)` and `a(view)`. The method `a` means something different depending only on its argument types, which is the whole readability problem.

My reading of each call is as follows. Taking a view on the loader cancels any pending request for that view. Taking a path starts a request. `b` with a drawable is the placeholder. `a` with a drawable id in the fallback is the error image. Two ints mean resize. The `loaderFor` result is a transformation, and the view overloads mean "load into". So I will write `Picasso.with(activity)`, `cancelRequest`, `load`, `placeholder`, `error`, `resize`, `transform` and `into`, and type the request as `RequestCreator`. The sibling adapters, `SearchedEventsAdapter` and `DashboardEventsAdapter`, get the same treatment, so the whole adapter package reads the same way.

I could instead leave the calls alone and add comments, or wrap them in a small helper. Comments drift out of date, though, and a wrapper would just add another name to learn. Calling the library directly is the smallest change that makes each line self-explanatory.

The risky spots are the two drawable-taking calls in the fallback path. Swapping placeholder and error would quietly change what users see while loading and on failure, so I have to keep the random background as the placeholder and `event_default_bg` as the error image. The resize has to stay at the screen width from `DisplayMetrics` by 180. The cancel in the no-image branch also has to stay ahead of `setImageDrawable`. Otherwise a load still in flight for a recycled row could land after the default is set and overwrite it.

For testability, I will drop `private` from `showShareDialog`, `copyToClipboard`, `animateFavourite` and `addToFavourites`. They become package-private rather than public, so they are reachable from tests in the same package without widening the adapter's public surface. This matches what `SearchedEventsAdapter` is getting for its own share and clipboard helpers. The imports of `C` and `J` go away once nothing in the file refers to them, and I need to check that no other code in this file still does.

Tests should pin down a few things:
- A bound row with no image cancels its request and shows `event_default_bg` with the name text hidden.
- The normal load path applies the placeholder and transformation and passes `nameText` and the view to `ImageLoadCallback7`.
- The out-of-memory path uses the placeholder, the error drawable and the 180-pixel height.
- `copyToClipboard` shows its snackbar on both API branches.
- `addToFavourites` only sends a request when a connection is available, as its comment states.
- The favourite animation hides the real button while the overlay runs, and picks the filled or empty heart based on whether `position` is 0.